The match game team view still takes its match-animation-end listener as the old `DataCallback` type from `com.yy.appbase.common`. The shared callback types in appbase are being consolidated. This view needs to accept the unified callback type so that callers and the `MatchPagerView` contract agree again and the module keeps compiling.

`MatchGameTeamView` implements `MatchPagerView`. Its `setMatchAnimEndListener` takes a `DataCallback<Boolean>` imported from `com.yy.appbase.common` and just hands it on to `MatchPagerViewDefaults.setMatchAnimEndListener(this, runnable)`. Across the codebase the appbase callback types are being unified. For example, `PartyGameModuleHolder` now builds `ResponseCallback<Boolean>` lambdas where it used `Callback`. Because this method is an `@Override`, its parameter type has to match the interface exactly. So I switch the import and the signature to `ResponseCallback<Boolean>` and leave the body alone, since it only delegates.

A local adapter that wraps one type in the other would be more code. It would also break as soon as the interface stops using `DataCallback`. A straight type swap is the right fit. Beyond this file, I still need to check that `MatchPagerView` and `MatchPagerViewDefaults.setMatchAnimEndListener` declare `ResponseCallback<Boolean>`. Every implementer and caller of `setMatchAnimEndListener` has to move to the same type too. The build is the real test. A useful check would confirm that the listener still fires with its Boolean when the match animation ends.